The response adapters under com.jalbeVo still call the built-in scalar adapters through the Adapters holder object, for example Adapters.IntAdapter and Adapters.DoubleAdapter. They also build composite adapters with helpers like Adapters._nullable, Adapters._obj and Adapters._list. The Apollo API we build against exposes these adapters and combinators as top-level declarations in com.apollographql.apollo.api. The adapters should use that form so the project compiles against that API. Behaviour must not change: the same fields are read and written in the same order, and the same nullability holds.

In the CreditBalanceTransaction fragment adapter, fromJson loops on reader.selectName(RESPONSE_NAMES). It reads creditBalanceTransactionKey and userKey with Adapters.IntAdapter, amount with Adapters.DoubleAdapter, and both timestamps with KotlinInstantAdapter.nullable(). Any index outside 0..4 breaks the loop. toJson writes the same five names in the same order. The only thing tying this file to the old API shape is the Adapters import and its qualified references.

The fix in this file is small. I drop the Adapters import, import IntAdapter and DoubleAdapter directly from com.apollographql.apollo.api, and remove the qualifier from each call. I considered keeping the Adapters import alongside the new ones, but that would leave the file depending on the old holder, which is what has to go. The KotlinInstantAdapter.nullable() calls stay as they are. Adapter types stay as they are, so the required int and double fields remain non-nullable and both timestamps remain nullable. In the other generated adapters, such as TriggerHistoryGetQuery and GetKycFromUserQuery, the nested combinators become extension calls. Adapters._nullable(Adapters._obj(X, true)) becomes X.obj(true).nullable(), and Adapters._list(Adapters._obj(X, false)) becomes X.obj(false).list(). I have to keep the buffered flag and the nesting order exactly as they are, because the buffered KycInfo has to rewind to read its fragment.

Every adapter in the package needs the same sweep. Each one should import only what it uses, since unused imports like nullable may trigger lint warnings. The strongest check is a round-trip test per adapter: serialize a known CreditBalanceTransaction, parse it back, and compare. The test should include null activatedAt and createdAt. It should also confirm that a missing required int field still fails rather than defaulting. A compile of the whole module probably catches any leftover Adapters reference.